CallbackTask no longer matches the VpnCallback interface. Its completion and failure handlers use the old names complete and fail, so the @Override methods don't line up and the build breaks. It should implement the callback's onComplete and onError so VPN results reach their handlers again.

CallbackTask marks complete() and fail(VpnException) with @Override. Each one switches on this.mode. In complete, modes 0 to 2 behave the same. In fail, modes 0 to 2 wrap the exception in an ErrorResult for the emitter, and the default branch runs the same Function0 path as completion, ignoring the exception. Since no other file changes, VpnCallback probably already declares onComplete() and onError(VpnException). In that case the overrides fail to compile, and the interface methods go unimplemented here. I still need to check the interface to be sure.

The fix is to rename both methods to match and leave the bodies alone. I won't add forwarding shims under the old names: nothing should call complete or fail directly, and I should search for any such callers. I'll also update the default-branch comment so it refers to onComplete. A test should call onComplete and onError for each mode and check that the emitter or function is invoked exactly as before.